The main screen's bottom bar has only five tabs: 工作台, 通讯录, 通知, 我的 and 巡河. The video-call contacts and the message list cannot be reached from it. The configured main page should also offer 视频通讯录 and 消息 tabs, so users can get to those screens directly from the main screen.

Today mainScreenShowsConfiguredTabs expects exactly five tab titles. Other tests reach the video-call contacts and the message list by going around the UI. ContactsTest builds an EPConfigBean.MainPageTabsBean by hand and puts it into tabBeans. NoticesTest routes /message/entry itself and adds the fragment. CallsTest starts /qvideo/group through DRouter. Once the configured main page carries the two new tabs, these tests should tap the real tabs the way a user would. That is better than injecting beans, which only proves the fragment works and never checks that the configuration shows it.

MainScreenTest therefore expects seven titles in order, with 视频通讯录 and 消息 after 巡河. WebTest waits for seven tabs and still clicks index 4. I'm making the tab(main, title) lookup package-visible so ContactsTest, CallsTest and NoticesTest can click tabs by title instead of by index, which would be brittle. The test should pin the exact order, so the existing indices (0 for the workbench, 2 for notices and its badge, 4 for 巡河) stay valid.